When a device is registered, the matched device is bound to the token, but the app has no way to keep it in the local device table. Registration should store the device it is registered as, so the app later knows which device it is.

AuthProvider holds the deviceDao and a DeviceIdSource, but only reads the Android id. RegisterDeviceUseCase now looks up the device through DeviceNameHelper's paged fetchDevices, binds it with bindDeviceToToken, and then calls authProvider.saveDevice(activeDevice).getOrThrow(). AuthProvider has no such method yet, so the flow cannot finish. The DAO already belongs to AuthProvider, so the write goes there rather than into DeviceNameHelper, which should stay limited to the DeviceBindingApi calls. The method returns a Result so the use case keeps its getOrThrow style, and the save still runs only after binding succeeds.

I map the Device into EntityDevice with id, clientId, name and isActive, and upsert it so that registering again replaces the stored row instead of failing. The constructor arguments are positional, and clientId and name are both nullable strings, so they are easy to swap. Description and the timestamps are not kept. A test should check that a saved device comes back with id, clientId and name in the right fields, and that saving the same id twice leaves one row.